The typed column classes carry small bits of noise. A local named "alias" actually holds the column name. Fixed SQL type strings are assembled with StringBuilder. Defaults are cast back to types the generic parameter already guarantees. The code should read plainly, with identical SQL output and result-set behaviour, so it is easier to maintain.

In IntegerColumn, getDbValueByColumnName reads getColumnName() into a local called alias and passes it to rs.getInt. The name suggests a query alias when it is really the column name, so I rename it to columnName. The sibling column classes (Boolean, Date, Long, BigDecimal, String) share the same pattern, so they get the same rename. getSqlType chains a StringBuilder just to produce "numeric(" + scale + ",0)", and plain concatenation yields the same text. getSqlDefaultValue casts defaultValue to Integer before calling toString. Because the class extends Column<Integer>, the cast is probably redundant, and toString dispatches the same way either way.

Nothing about behaviour should move. The null check on defaultValue stays, and the wasNull handling stays. A test should pin getSqlType for a given scale, "-5" for a default of -5, null for no default, and null returned when the integer column is SQL NULL.